Jobs.md E1 says Discover's place can be set from the place screen to a club that the location search finds. No test covers this path. Searching for a club such as one in Basel and applying it should move Discover there. Zurich's activities, like Saturday doubles, should leave the list, and the chosen club should show as the place.

The test class already covers Discover filtering and joining through helpers such as discover(), tap, until, texts and server.settle, and it checks for "Saturday doubles" to detect Zurich content. E1's search branch has no coverage. A geocoder result is needed so the search can resolve "basel". I use withGeocoder with a Basel, Switzerland entry at 47.5596, 7.5886 instead of stubbing the server search. That drives the real location list path, with "Rhein Tennis Basel" probably served by the test server near those coordinates, which still needs a check.

The test opens Filter, then Location, and clicks searchInput. It then types into the EditText inside ActivitiesLocationListItemsFragment. I look that fragment up directly because the activity's own findViewById could match a different searchInput. The steps after typing wait with until, because results and the Apply button arrive asynchronously. The test should pin down two things: "Saturday doubles" disappears, and "Rhein Tennis Basel" remains visible as the selected place.